PodcastUtils.ScreenWithPlayer needs a restart block so it can recompose on its own, and that block goes through `nc0`. But `nc0` only accepts actionItem's arguments (player, session, episode and so on) and only runs kind 2. Anything else fails with "no restart block of kind …". So ScreenWithPlayer's restart cannot be built or run. `nc0` should serve both blocks: kind 0 for ScreenWithPlayer and kind 2 for actionItem. The actionItem path must behave exactly as it does now.

Today `nc0` stores actionItem's seven arguments as typed fields: PodcastPlayer, PlaybackSession, PodcastEpisode, q43, ActionEntry, ActionColors and Modifier. It also stores `changed` and `kind`. Its `invoke` handles only kind 2, which calls EpisodeComponents.actionItem with `flags(changed)`. Every other kind errors. ScreenWithPlayer's restart block has a completely different shape: ib6, ic2, NowPlayingState, a nullable ScreenType, jg5, Modifier and e21. It cannot fit into those typed fields, and kind 0 has no branch.

A separate class would mean changing what ScreenWithPlayer's call site refers to. Instead I keep the one name. The seven slots become untyped `Any?` values, and each branch casts them back to its own types. Because the slots keep the same order, the existing actionItem construction with nine positional arguments still compiles unchanged. I add a typed secondary constructor with ScreenWithPlayer's parameter types that fixes kind to 0, so that caller keeps its type checking and never passes a kind. It takes eight parameters against the primary's nine, so overload resolution is not ambiguous. The `c9` class in another file is being reworked the same way for EpisodeCoverItem's content.

One edge case to keep in mind: the fourth slot has to stay nullable for `selectedTab`. Also, a slot mismatch now shows up as a ClassCastException when `invoke` runs, not as a compile error. ScreenWithPlayer's call site still needs a look to confirm it uses the new constructor.

A test should pin down three things. Kind 0 forwards all seven arguments in order to PodcastUtils.ScreenWithPlayer with `flags(changed)`. Kind 2 still reaches actionItem unchanged. Any other kind still raises the "no restart block of kind" error.